Launching the camera from the customer-service screen builds its own capture intent and content URI inline. This duplicates camera handling that belongs in the shared permission helper. The screen should use the project's common camera-opening path, so camera capture behaves the same everywhere and stays maintained in one place.

Right now CustomerServiceActivity calls FileProvider.getUriForFile with the "${packageName}.fileprovider" authority on imageFile. It builds a MediaStore.ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to that URI and adds FLAG_GRANT_WRITE_URI_PERMISSION. This repeats what permissionManager.openCamera(this, imageFile) probably already does, so I'd rather delegate to it. First I need to confirm that it returns the capture Intent and puts the output URI under MediaStore.EXTRA_OUTPUT.

cameraImageUri still has to be set, because the result callback only gets the result code and Intent. I'll read it back from the returned intent with getParcelableExtra on EXTRA_OUTPUT, not rebuild it, so the two can't drift apart. If the helper ever omits that extra, cameraImageUri ends up null, and the result handler should already cope with that. Any exception from the helper still lands in the existing catch that logs "启动相机失败". The FileProvider import becomes unused and goes. A test should check that the launched intent's EXTRA_OUTPUT matches cameraImageUri and that a photo taken is picked up after the result returns.